Every request that EZClient sends to the EZ server (loading the schedule list, fetching booking packages, booking, cancelling) has its own copy of the same code. That code posts with the client's user agent, builds the answer model, and turns a JSON parse failure into an EZServerException with code "UNKNOWN_ERROR". The four copies can drift apart, and each new request would need a fifth. I want this one behaviour to live in one place. Callers must see exactly the same results and errors as today, so the client stays easier to maintain without any visible change.

At present, loading the schedule list, fetching booking packages, booking a package and cancelling a booking all do the same thing inside their own try block. Each calls post(url, params, ua), passes the resulting JSONObject to a model constructor (EZScheduleList, EZBookPkgList, EZBookSuccess, EZCancelSuccess), and catches JSONException to rethrow it as EZServerException("UNKNOWN_ERROR", e.getMessage()). The book and cancel paths build the model only for what its constructor does and then throw the object away. Probably that is how they detect a server error in the answer. The only differences between the four are the URL, the params, which constructor runs and what is done with the model.

I will pull that common part into a private generic helper. It takes the URL, the params, and a small reader that turns a JSONObject into T and may throw IOException or JSONException. The JSONException-to-UNKNOWN_ERROR mapping moves into the helper. I define my own functional interface rather than using java.util.function.Function because Function cannot throw checked exceptions. I also want to avoid the wrapping and unwrapping that would otherwise be needed. The interface declares IOException in case a model constructor throws it, or an EZServerException if that is an IOException subtype. Either way, those exceptions pass through the helper unchanged, as they did before. Constructor references such as EZScheduleList::new fit the interface directly.

Each call site shrinks to one line. The package list still reads .pkgItems from the result. Book and cancel call the helper and drop its return value, just as they dropped the constructed object before. The ua field still supplies the user agent inside the helper. In the schedule list path, scheduleListLoadedFromCache is still set to false before the request, and the not-logged-in handling still runs after it. Nothing outside EZClient needs to change for this. The nearby edit in App, which reads the active server once and uses it both for the new client and for setHost, is separate.

A test should check that a malformed answer on each of the four paths still throws EZServerException with "UNKNOWN_ERROR" and the parser's message. It should also check that an error raised by a model constructor itself reaches the caller as it did before, not remapped. Finally, a good answer should still produce the same schedule list and package items.